The list preloader still talks to the list controller with the old "enabled / operations" vocabulary, while the controller now describes the same behaviour as immediate mode and pending operations. The preloader should use the controller's current API so it builds and so preloading keeps working: operations are collected during item creation, handed to the node cache, then cleared.

Today the preloader drives the controller in three places. `CreateItemOperation` turns the controller off with `setEnabled(false)` before `createItem`, so operations produced while building the item are collected instead of applied. `ShowItemOperation` turns it back on with `setEnabled(true)` and queues a `CacheItemOperation`. That operation passes `getOperations()` into `cacheNode` and then calls `clearOperations()`. The controller probably exposes these as `setImmediateMode`, `getPendingOperations` and `clearPendingOperations` now. If so, the old calls no longer line up with it, and the preloader is the piece that needs to follow.

I'm doing a straight one-to-one rename rather than adding adapter methods on the controller under the old names. The new names say more plainly what happens: not immediate means operations pile up as pending. Before I commit, I need to confirm the polarity matches. `setImmediateMode(false)` must mean "collect", exactly like `setEnabled(false)` did. The order also has to stay the same: `cacheNode` takes the pending list before it is cleared. The surrounding comments still say "disabled" and "enabled", which reads a little stale, but they still describe the behaviour correctly. A test should preload an item and check three things: the cached node receives the operations collected during creation, the pending list is empty afterwards, and the controller is back in immediate mode once the show step runs.